The MMI packet dispatcher reads fields out of incoming SPP packets using bare numeric positions: the opcode, group and status bytes, the PEQ fields, battery, volume, voice prompt, voice command and caller-name status, and the device name length and start. The link code likewise checks the command header against literal bytes 01 00 FC. Nothing says which field a number means, so the layout is hard to review and easy to get wrong when it changes. Please replace these magic numbers with named field positions and header bytes. Parsing behaviour must not change.

Today the dispatcher takes bytes 3, 4 and 5 of every packet as the ocf, the ogf and either a response status or the first payload byte. `isActiveResp` looks only at byte 4. The indication handlers read byte 5 for battery, volume, voice command status and caller name status. GET_PEQ reads bytes 5 through 9 as A2DP PEQ, AUX PEQ, the two PEQ counts and the default-PEQ flag. The report handlers read byte 5 for battery, voice prompt status, voice prompt language, A2DP EQ and volume, and byte 6 for the AUX EQ change. `parseDeviceName` takes its length from byte 5 and copies from byte 5+1. The only record of what each number means is a comment and the log tag next to it.

The problem is readability and how easy it is to make a mistake. Many unrelated fields share the value 5, so a reader can't tell a battery read from a volume read by the index. A change to the packet layout would mean hunting down every literal. I want each read to state which field it takes. I'll use one shared holder of named positions in the mmi package (`SppPacketIndex`) rather than private constants in this file, because the positions describe the protocol, not this class. For the same reason, the link's header check should compare against named header bytes (`UartCmdHeader`), not inline 0x01, 0x00 and 0xFC.

I'm deliberately keeping names per field, not per position. Response status, battery status, volume, voice command status, caller name status, voice prompt status, voice prompt language and device name length all resolve to 5. Giving them one generic "payload start" name would lose the meaning I'm after. The REPORT_PEQ_AUX_CHANGE branch reads byte 6, not 5. Naming it with the same AUX PEQ position used by GET_PEQ keeps that value and makes the choice visible instead of looking like a typo. The GET_PEQ fields get their own names in order, so their values must stay 5, 6, 7, 8 and 9.

The values must match exactly, or behaviour changes without any warning: 3 for OCF, 4 for OGF, 5 for RESP and the single-byte payload fields, 6 for the AUX PEQ and the device name start, and 7, 8, 9 for the remaining PEQ fields. The device name start must equal the length position plus one, as it does now. I'm not touching `parseDeviceName`'s handling of the signed length or its charset, nor the minimum sizes the comments describe. That is a refactor-only step, and the comments about byte positions stay true. The constants should be compile-time static finals so the array reads cost nothing extra. A few branches, such as the right-battery one, still need a look to see whether they index the packet directly and should use the same names.

Beyond this file, the link class needs the header constants and their import. Its `data.length >= HEADER_SIZE` guard stays as is. The header byte constants must be typed as byte, or declared with a cast, so that 0xFC compares correctly against a signed byte. An int 0xFC would never equal the byte value, and every MMI packet would silently stop matching.

Tests should pin down behaviour, not the refactor. They should assert the numeric values of each index constant and of the three header bytes, including that H2 equals (byte) 0xFC. They should also feed crafted packets through the dispatcher, at least a battery indication, a GET_PEQ indication, an AUX EQ report and a device name response, and check that the listener receives the bytes from the expected positions. Finally, a packet starting 01 00 FC with enough length should still be recognised as an MMI command, while a shorter one or one with a different third byte should not.